The training-class detail screens (schedule info, teacher info, schedule edit) each carry their own copy of the same reply handling: check the result with OnSucessParamTool, parse a TrainResponse with Gson, toast the server's error when data is missing, toast the error message on failure. Only the screen-specific rendering differs. The copies are long, easy to let drift apart, and make each screen hard to read. The wanted outcome is that these screens state only what they do with the parsed data, while the checks, parsing and error toasts behave exactly as before, in one place.

Right now the schedule info screen posts schduleTeacherId to getClassSchduleInfo with an anonymous AbStringHttpResponseListener. onStart and onFinish are empty. onSuccess runs OnSucessParamTool.onSucessResult, parses TrainResponse<TableBean> through a TypeToken, returns quietly if the response is null, and toasts getError() when getData() is null. Otherwise it fills the name, teacher and address views. onFailure toasts error.getMessage(). The teacher info and schedule edit screens repeat the same sequence almost word for word, with Teacher and TrainEditBean as the data types.

I'll pull that sequence into one abstract generic listener in the trainclass httpserver package. It takes the context and the data class and exposes a single onData(T) hook. Because of erasure, an anonymous TypeToken can't be written once for a generic T. So the listener builds the type with TypeToken.getParameterized(TrainResponse.class, dataClass), which is why the class has to be passed in. I considered a static helper that callers invoke from onSuccess, but then every screen would still carry the empty onStart/onFinish and the duplicated onFailure. Subclassing the listener removes all of that.

The edge cases have to stay the same. If onSucessResult fails, nothing happens beyond what that tool already does. A null response stays silent. Null data still toasts the server error. onFailure still toasts the throwable's message. The rendering body moves unchanged into onData, including the group-style-3 naming with the group number and the "暂无" fallback for an empty address. This screen's imports shrink: Gson, TypeToken, TrainResponse, AbToastUtil, OnSucessParamTool and the string listener all go. The other two screens are converted the same way. The edit screen probably still uses OnSucessParamTool elsewhere, so its import stays.

A test should feed the listener a success body with data and check that onData receives a correctly typed TableBean. It should also check that a body with null data toasts the error and skips onData, that a body rejected by onSucessResult reaches neither, and that onFailure toasts the throwable's message.